When the AI robot's fault checker finds more than one grammar fault in a message, only the first suggestion is introduced with "you should use"; the later ones run on without it. Every fault should get its own full suggestion, with the suggested word and the faulty word keeping their colours in the bubble.

In the GRAMMAR branch, `suggest` starts out already holding ", you should use \"". Each replacement then only appends the word and " instead of \"". The append probably runs once per reported match, so the prefix appears once, in front of the first suggestion only. A message like "i has a apple" then reads badly from the second fault on. A match with no replacements leaves `isReplaceMent` false, but the seeded prefix is still there. I'll start `suggest` empty and add the whole ", you should use \"…\"" phrase per replacement, so each fault carries its own wording. Whether the finished sentence still has stray pieces in other paths needs a look.

The colours matter too. The adapters call `Utils.toHMTL(...).toString()`, and that throws away the spans. The clickable-word span also repaints every word in the bubble colour. So `setTextWithClickableWords` has to take a CharSequence and stop setting the paint colour. All of its callers have to pass the Spanned directly.

A test should pin down both parts. The reply to "i has a apple" should end with "you should use have instead of has, you should use an instead of a". In the bubble, "have" and "an" should be green and "has" and "a" red.